The MusicListInner class works, but several of its methods are hard to read and review. Locals go by names like j, i2, i3 and str2, which say nothing about their role: a row count from a database update, a running hash over song rids, the end of a removal range, the two cursors of an in-place compaction, the previous author value. Songs taken from the internal list are also cast to Music even where the cast adds nothing. I want these methods renamed and tidied so their intent is clear, with no change at all to behavior.

Going through MusicListInner, I find several methods whose locals carry meaningless names. In the changed-music save loop, j holds the return value of db.update on kwhd_music and is compared to 1 before a warning is logged. The method that folds rids together uses j as the accumulator: it XORs in each positive rid and then rotates the value right by one bit within 32 bits, masking with 2147483647L. The range removal computes i as start plus count and loops with i2. The bulk removal compacts the list using i2 as the next free slot and i3 as the scan position, and setName keeps the old author value in str2. An existing comment already has to explain what i2 and i3 mean, which shows the names are doing no work.

The fix is purely about naming. I'll use updatedRows for the update result and hash for the accumulator. In range removal, end replaces the outer i, which frees up i for the loop counter in place of i2. In compaction, freeSlot and scanPos replace i2 and i3, and I'll update that comment so it refers to the new names. In setName, oldAuthor replaces str2. I'm keeping the existing structure rather than rewriting the compaction as a filter or iterator removal. That loop sets entries to null and then slides survivors down while preserving order, followed by removeRangeSafely, and changing it would risk subtle behavioral differences in code that runs under this.lock.

Then there are the (Music) casts on this.musics.get and this.musics.set. The compaction loop casts the result of this.musics.get to a Music local, and set returns Music from the same collection, so the element type is probably already Music and the casts add nothing. I'll drop them in removeAt, the range removal, the bulk removal and set. If the collection turns out not to be generic over Music, the compiler will say so immediately, so this is cheap to confirm.

The edge cases that matter are about keeping the semantics intact. In range removal, the bounds check has to stay end > this.musics.size() before the lock is taken. The loop condition must still test both i < end and i < this.musics.size(), and removeRangeSafely must still get start and end. In the hash, I need to be careful not to disturb the operator order, the signed right shift followed by the mask, or the guard for rid > 0. The existing comment notes that bits above 31 of a rid are dropped, and renaming leaves that unchanged. setName still compares against name or "" and only takes the lock when the value differs. The SwordSwitches and SwordProxy prologues stay as they are; their meaning is unclear to me and they are outside the scope of this cleanup. I also notice the redundant newValue == null check in set. I'll leave it alone so this stays a strict rename.

Nothing outside these methods needs to change, because every renamed identifier is a local variable. No fields, signatures or public names are affected, so callers and subclasses shouldn't notice anything. I'll still grep to make sure none of these names shadow a field that the bodies reference.

For tests, I'd want to pin current behavior before and after the change. The rid hash should give the same value for a fixed sequence of songs, including ones with rid 0 and rids above 2^31. Range removal should return false when start plus count exceeds the size, and otherwise remove exactly that span and record removedIds for songs with a positive local id. Bulk removal should keep the survivors in their original order and shrink the list to the right size. setName with an unchanged value should leave the author as it is.